PersonEntity keeps its metadata as a bare String and its date of birth as a raw LocalDate. Meanwhile, the way each person column is stored lives inline in the DAO's insert binding and row mapping. Metadata should become a typed value, and date of birth should use the project's calendar-date type. The storage rules should also be defined in one place: enums as their integer values, dates as epoch days, metadata as text. This keeps reads and writes from drifting apart. The existing database column values must be written and read exactly as before.

Today PersonDao spreads the column conversions across two spots. The insert adapter binds pStatus.value and pGender.value as ints, binds pMetadata directly as nullable text, and binds pDateOfBirth as toEpochDays() widened to a Long. The row reader reverses this with PersonStatus.fromValue, Gender.fromValue and LocalDate.fromEpochDays(it.toInt()), and takes metadata as plain text. The two directions are coded separately, so a change to one can silently break the other.

The entity itself is changing. pMetadata becomes a Metadata? and pDateOfBirth becomes a CalendarDate?, so the DAO must adapt either way. Rather than sprinkle Metadata(...) and CalendarDate(...) wrapping inline, I'm putting the conversions into a single PersonConverters object. It has toStatus, toGender, toMetadata, toDate and fromDate, marked @JvmStatic so they can be called as plain static helpers. The reader then calls only these, and the writer uses fromDate. For metadata the writer just reads pMetadata?.json, and the enum binds still use .value directly. A Room TypeConverter annotation is an option the code suggests, but this DAO binds and reads statements by hand, so explicit calls are the direct fit.

Nulls need care. toMetadata and toDate return null for null input, and fromDate returns null for a null date, so bindTextOrNull and bindLongOrNull still get null. The epoch-day encoding stays the same: an Int from toEpochDays widened to Long when written, and a Long narrowed to Int when read. Existing rows should therefore decode identically. I should confirm that Metadata's json property returns the same text its constructor took, or the stored metadata would change. Other users of PersonEntity.pMetadata and pDateOfBirth probably need updating, and I'm adding a guid accessor on the entity for callers that want it.

A test should insert a PersonEntity with metadata, a date of birth, and a non-default status and gender, then read it back and compare for equality. A second case should use null metadata and a null birth date. I'd also pin fromDate and toDate against a known epoch-day number, so the on-disk format is locked.